MainActivity relies on bare magic numbers. The API-level checks use 31 and 26, and the orientation request passes -1 and 1. A reader has to translate each number in their head or trust the nearby comment to know which Android release or orientation mode is meant, and a mistyped number would not stand out. Please make these values self-describing so the intent is obvious when reading them. The companion runnable's API gate should get the same treatment. The app's behaviour on every device must stay exactly the same.

Today onCreate gates the domain-verification block on Build.VERSION.SDK_INT >= 31. It then calls setRequestedOrientation with -1 when smallestScreenWidthDp is at least 600 and 1 otherwise. onPictureInPictureModeChanged forwards to super only when SDK_INT >= 26. None of this is wrong. The problem is that the numbers carry no meaning on their own, and the orientation line needs a comment explaining that -1 means unspecified and 1 means portrait.

I'll swap each literal for the framework constant that has the identical value. That means Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Because these are compile-time constants with the same values, the bytecode comparisons and the requested orientation stay the same. It is purely a readability change. I'm deliberately not adding private constants in the class: the platform already names these values, and lint and readers recognize the standard names. The >= comparisons and the 600dp threshold stay as they are. The 600 is a layout breakpoint with no framework constant, so it stays numeric.

The same 26 literal appears in ActivityRunnable's early-return check, written there as SDK_INT < 26. It should become Build.VERSION_CODES.O so both picture-in-picture gates read alike. The orientation comment still describes -1 and 1 correctly, so it can stay. There is no behaviour to pin with a new test. Existing checks that a narrow screen locks to portrait and a wide one stays unspecified should keep passing unchanged.